The comment-delete flow on the home feed is hard to follow because its names do not match what they carry. The popup, the adapter callback and the fragment each call the same two ids something different: content owner, pid, type, uid, key, eventId. The fragment's delete routine is even named as if it submitted a comment. Please make the names consistent (message id, comment id, and a delete-named routine) without changing behavior, so future edits don't swap these ids.

Today a long-press on a comment reaches `onExpandClick(cmtId, pid, item, x, y, isAdmin)` in HomeAdapter. It forwards the first two values plus `data.getCmt_id()` to `PopupHelper.showCommentMenu`. That method calls `listener.del(contentOwnerId, contentId, position)`, which passes the second argument and the post's comment id. The adapter relays them to `onCommentDelete`, and HomeContentFragment names them `type` and `uid`. It then hands them to `submitComment(eventId, key, ...)`, which calls `deleteMyCommentSubmit(token, key, eventId)`. The values arrive in the right order, but no name along the way says what it holds. So I am renaming at every hop, with no reordering. The adapter callback becomes `(msg, id, ..., isOwn)`. The popup and `CommentDeleteListener` take `msgId, cmtId`. `onCommentDelete` uses the same names. The fragment method becomes `deleteComment(msgId, cmtId, position)` and still calls the API with `cmtId, msgId`, so the request stays the same.

A different fix would be to reorder the parameters so they read naturally end to end. That would change positional call sites across three files, and a slip there would break deletion without any compiler error, since every value is a String. Keeping positions fixed is the smaller risk. The `showDel` rule, `isOwn` or the current user owning the post, keeps its logic. The stale `submitComment` reference in the progress-dialog comment needs updating too. Any other callers of `showCommentMenu` or implementers of `onCommentDelete` still need a look. A test should pin down that deleting a comment sends the comment id and then the message id to `deleteMyCommentSubmit`, exactly as it does now.